When a cashier closes a shift, staff who are still clocked in show up in the close-shift dialog as a pending list, but nobody can be clocked out from there. The cashier has to leave the dialog to do it. They should be able to clock those people out right from that list so the shift can be closed cleanly.

The PosUiActions interface already handles attendance through onAttendanceSearch, onClockIn and onClockOut. Two of them, onClockIn and onClockOut, work on an AttendanceEmployee from the attendance screen. The close-shift data gives me a different shape, CloseShiftPendingClockOut entries for people still clocked in. Converting those into AttendanceEmployee inside the dialog would push domain mapping into a composable. The new stateless CloseShiftComposeDialogContent is meant only to display state and forward events. So I'm adding a separate callback, onClockOutStaff, that takes the pending entry directly. I'm also documenting that it comes from the close-shift pending list.

Every implementer of PosUiActions now has to implement it. That probably includes the main activity or view model, plus any previews or fakes, and I still need to check which ones exist. The dialog's pending rows need a button wired to this callback. Afterwards, the pending list and canSubmitClose should refresh from the caller. A test should check that invoking the action clocks out that person and removes them from the pending list.